Several file helpers in Utils leak streams or hide failures. The thumbnail decode, the transfer-list write and the transfer-list read each open file streams that are not closed if something throws partway through. The bitmap save helper still returns a result after compression has failed. The recursive delete fallback starts an rm process and returns before it finishes, and it discards any exception without a trace. I want streams closed on every path, failed saves reported as failures, the delete to be complete when the method returns, and errors logged rather than silently dropped.

Right now the second decode pass in the thumbnail helper opens a FileInputStream, decodes, and only then calls close. If decodeStream throws, that close never runs. writeTransferList has the same problem: it builds a FileOutputStream and an ObjectOutputStream and closes both by hand after writeObject. readTransferList never closes its streams at all. It opens fis and an anonymous ObjectInputStream subclass with the resolveClass override and then just drops them. Try-with-resources fixes all three without changing their outer catch blocks. For the reader I can declare the anonymous subclass directly in the resource header, so the resolveClass check stays as it is. I prefer this over adding finally blocks because the file already uses a verbose finally with a null check on out in the bitmap helper, and repeating that pattern is noisy and easy to get wrong.

In the bitmap save helper, the catch around compress only prints the trace. Control then falls through to whatever the method returns after the finally. A caller can therefore get a value that points at a broken or empty file. Returning null from the catch fixes that, and the finally still closes out. Callers probably already handle a null return elsewhere, but their null handling still needs a check.

The delete fallback calls runtime.exec with rm -r and ignores the Process, so the method can return while rm is still running. Calling waitFor makes the delete synchronous. That also means catching InterruptedException alongside IOException, and I'll print the trace instead of leaving the catch empty. Tests should cover three things. A readTransferList of a list written by writeTransferList should round-trip. The file should be absent right after the delete fallback returns. A failed compress should yield null.